The original works list has no header row of its own above the banner, and taps on header rows, such as the banner, are treated as item clicks. The list should start with a pull header row, then the banner, then the works. Only a tap on a work row should open that work's detail.

XListView extends ListView, and its constructor does nothing beyond calling super. Any header the screen adds, such as the banner, goes through the stock addHeaderView(View). That overload registers the header as selectable, so a tap on the banner reaches the item click listener as if it were a work. The class comment already speaks of the list sitting below its header, but the list adds no header row of its own. I plan to add an empty View as the first header in the constructor. That keeps its row ahead of anything the activity adds later.

I also plan to override the single-argument addHeaderView so it calls addHeaderView(v, null, false). Then every header, my own included, is non-selectable without each caller having to remember the three-argument form. The override is a virtual call made from the constructor, but it only calls the superclass overload, so it uses no subclass state that could be uninitialised.

Headers shift adapter positions, so the activity's click handling probably needs a look to make sure it maps a tapped row to the right work. A test should find a work row by its title, perform an item click at its real position, and check that the detail started has that work's id and type. A second test should check that the banner and all the works still show.